The gameplay screen needs a magnet button whose power is limited by a bar underneath it, and the class meant for it, ButtonWithBar, is currently empty. Holding the button should use up the bar over time and show that with a shrinking fill and a particle effect at its edge. When the player releases, or the bar runs dry, the magnet should stop and its end sound should play. Hiding the button should silence the magnet loop, and particles should not jump after the game resumes. Without this, the magnet power-up cannot be played or limited.

Right now ButtonWithBar declares nothing. The magnet button needs holding behaviour, a drain bar and particles, so I'll build it on ButtonWidget. That keeps the base image drawing, hover state, `listener`, `id` and widget registration, and I only add the bar logic. A static factory should set the magnet images (`IMAGE_GAMEPLAY_MAGNET`, its over and on variants), wire the listener and id, and position the button, so the gameplay code can create it in one call. Callers elsewhere still need a look to confirm they use that factory and route `depress` to `pressDown` and `pressUp`.

Input should react to a hold, not a tap. In `mouseDown` I record `downTime` only when `isDown` is still 0, so repeated down events during one hold cannot push the check back. `update` fires `listener.depress(id)` once the hold passes 150 ms, then clears `downTime` so it fires only once. `mouseUp` notifies the listener again if the pointer is still over the button, which the gameplay side can treat as the release.

For the drain I considered lowering `barPosition` by `dt` each frame. I'd rather fix the state at press time. `pressDown` stores `pressedTime` from `Framework.gameTime` and turns the current fill into a time budget, `barMaxTime*(barPosition/100)`. Each update then recomputes the remaining percent from elapsed game time. That avoids drift from accumulated float steps and follows game time, not wall time. The work is guarded by `pressed==0`, so a second press during a hold does not restart the drain. When `barPosition` reaches zero or less, `pressUp` runs, which stops `Gryph.magnetLoopChannel`, clears `pressed` and plays `SOUND_GRYPH_MAGNET_END`. An empty bar therefore ends the same way as a release. `barPosition` starts at 0, so something else probably fills it when a magnet is picked up, and that code needs checking. Pressing with an empty bar gives a zero budget and ends on the next update.

For drawing, I size the widget to the button image plus a 5 px gap plus the bar image, and draw the off bar there. For the fill I narrow the viewport to `width*(barPosition/100)` and draw `IMAGE_GAMEPLAY_BAR_ON`, which crops it cleanly without a second image. The particle emitter sits at the fill edge. Because the viewport is narrowed at that point, the particles are drawn inside a pushed graphics state with a full-screen viewport and origin, then popped, so the caller's state is restored. Emitters live in an `EmitterList`, are updated each frame, and are removed once they report `death`.

There are two lifecycle details. When the button is hidden, the base hide logic runs and, for state 1, the magnet loop channel also stops, so the sound doesn't keep playing behind a menu. After a pause, each emitter's `oldTime` is reset to `App.millisecs()` so the particles don't try to catch up on the paused time in one step. The gameplay code will need to call that resume hook.

Tests should check the drain maths. A bar at 50% gives a 7000 ms budget, and 3500 ms later it shows 25%. A second `pressDown` during a hold must not reset the budget. Reaching zero must call `pressUp` once, stop the loop and play the end sound. The hold callback must fire only after more than 150 ms and only once per hold, even with repeated `mouseDown` events. Hiding must stop the loop channel.